The fragments' included status views (empty, server error, no internet, message) are toggled through inconsistent inner view names such as content, layout, messageView or noRecordView. Every status view should be shown and hidden the same way, through a common root, so the screens switch states predictably.

In RecentCommonFragment, the error-handling method covers two cases. In the first, which returns early, it hides the recycler view, the server error view and the message view, and shows the empty view. In the second, which returns after it, it shows the server error view and hides the others. The server error and message views are toggled through their container, but the empty view is toggled through an inner content child. That inner name probably no longer matches the shared layout the other status views use, so the empty view is the odd one out.

I'll switch emptyView to container in both spots rather than keep per-layout names. The sibling fragments and the upcoming-matches observer need the same rename, and the include layouts probably need a look so each one has a container id on its root. A test should confirm that in each case exactly one status view's container is visible.